The user model no longer lines up with the SDK and the server API. The SDK's repository manager now lives in a different package, the user-info call has been renamed, and the server's user-update call now takes a head photo, a phone number and an email instead of a user ID, phone number and nickname. The model should compile again and send the correct fields when a user edits their profile.

Right now UserModel2 imports RepositoryManager from the SDK's repository package. fetchUser calls UserMessageApi.getUser, and changeUserInfo(userID, telNumber, newNickName) passes those values straight through to CommonApi.changeUserInfo. The SDK class has moved to the integration package, and the API interfaces now use new method names, so this file stops building. The same import swap and call renames are needed in the sibling models (TransportDataModel, DispatchModel, TaskListModel, DispatchedTasksModel2, TaskQueryModel). So I treat this as one sweep across all of them, not a one-off fix.

I keep the contract method name changeUserInfo because it overrides UserContract.Model, and renaming it would spread into the contract and presenters. Only the parameters change, to headPhoto, phone and email, and the call goes to CommonApi.updateUser in that order. The Javadoc already says the argument order must follow the API signature, so I update it as well.

The risky edge case is that all three parameters are Strings. A caller that still passes user ID, phone and nickname will compile and quietly send the wrong data, so every call site probably needs a look. A test should check two things: changeUserInfo hands headPhoto, phone and email to updateUser in that order, and fetchUser goes through getUserInfo with the account ID.